Callers across the note SDK compute the page-normalization matrix by passing a BoxInfo into a static helper on BoxInfoUtils. The call reads awkwardly and differs from the extension style used elsewhere in the geometry code. The wanted outcome is to call it as a receiver-style extension on the BoxInfo itself, with behavior unchanged, in every place that builds this matrix, including the universal-shape transform utilities.

Right now UniversalShapeUtils builds its note transform in both createTransformMatrixByPoints and createTransformMatrixByRect by calling BoxInfoUtils.noteNormalizeMatrix(pageBox). The excerpt requests and NoteDocShapeLocation do the same with args.virtualPageBoxInfo and boxInfo. I want noteNormalizeMatrix to be an extension on BoxInfo, declared inside the BoxInfoUtils object, so each call becomes pageBox.noteNormalizeMatrix(). Because it is a member extension of an object, every caller needs an explicit import of BoxInfoUtils.noteNormalizeMatrix to bring it into scope. A plain top-level extension in a new file would be another option, but leaving it inside BoxInfoUtils keeps the existing grouping and import path. The plain BoxInfoUtils import stays in this file for now. Whether other members of the object still use it needs a look; if none do, the import is unused.

The matrix computation itself should not change, so the scale code in createTransformMatrixByRect, with its division by the bounding rect's width and height, stays as it is. That code has a known infinite-scale problem when the rect is zero-width or zero-height, and it is outside this task. Callers in files I haven't touched still need updating if the old function signature is removed. A test should confirm that the extension returns the same matrix values the old static call did for a typical page box.